On the GroMore (Pangolin) ad platform, the consent check never answers. Anyone who asks it for consent status, such as the game's ad consent flow, waits forever and never gets to start ads. GroMore does not track consent, so the check should report back at once with the platform's fixed consent status. The platform should also accept init, load and readiness parameter maps whose values may be null, because those maps come straight from Java and game callers.

Today `checkConsent` in `PangolinManager` has an empty body. The `OnCheckConsentCallback` is never invoked, and any consent flow built on `AdvertManager.checkConsentStatus` stalls when GroMore is the registered platform. GroMore keeps no consent state of its own. The class already has `getConsentStatus()`, which returns a fixed status, so the honest answer is to call `listener?.onCheckConsentStatus(true, getConsentStatus())` right away. I could invent a stored consent state here, but that would pretend GroMore honours something it does not. Reusing `getConsentStatus()` keeps both answers consistent. The safe call keeps a null listener harmless.

The map parameters are the other issue. The consent entry point builds `HashMap<String, Object>` from Java, and other callers pass configuration maps that can hold null values. `Map<String, Any>` does not describe that honestly. I am widening `appMap`, `advertMap` and `extData` to `Map<String, Any?>?` in `init`, `isReady`, `loadWithAdUnitID` and `preloadWithUnitID`. `IAdvertPlatformInstance` has to declare the same types, or these overrides won't compile. `rewardAdRepository`'s `isReady`, `loadWithAdUnitID` and `preloadWithUnitID` also need to take `Any?` values, and whatever reads the values must tolerate nulls.

`reportInitES` goes the other way: its argument becomes a non-null `Map<String, Any>`. Every call site must build a real result map, so I still need to check those callers and what `PangolinReportES.reportAdInit` expects. Tests should pin down that `checkConsent` calls the listener exactly once with `true` and the value of `getConsentStatus()`. A null listener must not throw. `extData` containing null values must reach the repository without a crash.